In the linear regression chart layer, the method that fits the regression line keeps the upper bound of its loop in a local variable named `s`. That name says nothing, and in the same method it is easily confused with `start`. Readers have to trace back to the assignment from `cEngine.endCalcIndex` to learn that it is the exclusive end index, and that it also sets the size of the cached arrays. I want the variable named for what it is, with no change in behaviour.

Right now the fitting code sets `start` to `cEngine.startCalcIndex - 1`, clamped at 0, and puts `cEngine.endCalcIndex` into `s`. It then uses `s` for four things: the length check and reallocation of `xs`, `ys` and `linearRegression`, the guard that returns when `metabars` is shorter than `s`, the bound of the three loops (averages, numerator/denominator, fitted values), and the divisor `s - start` in the means. In every case `s` is the exclusive end of the calc range. Calling it `end` makes it pair plainly with `start`, and `end - start` reads as the bar count straight away.

I prefer `end` to something like `size`. In this method the array length and the loop bound are the same value, but the meaning that matters here is the range end. This matches what I'm doing in the Bollinger Bands and candlestick layers, where `s` also bounds loops over draw or calc indices. The line layer is different: there the value really is an array size, computed as a min/max of indices and the bar count, so `size` suits it better. The rename has to reach every use of `s` in the method. A missed one would either fail to compile or, worse, bind to some other `s` in scope, so I'll check that no field or outer variable is named `s`.

Nothing about the behaviour changes. That includes the existing quirks: the early return leaves freshly allocated arrays unfilled, and a zero denominator produces infinity or NaN. No new test is needed. The existing regression-layer tests, if there are any, should pass unchanged, and compiling is the main check.